When several images are attached in the add-listing screen, the form is submitted as soon as the last image's upload reports success, even if earlier uploads are still running or have failed. Each failed upload also shows its own failure. The form should post only after every image has uploaded, and any failure should be reported once with no form posted.

Right now uploadImage fires one POST per entry in mSelectPath. In onSuccess it calls submitSuccess when the callback's index equals the last position. That assumes the callbacks come back in order, and they don't have to. The last request can finish first and trigger the submit while others are still pending or about to fail. Each onError also calls uploadFailure(1) on its own, so several failures produce several failure reactions. A listing can then be posted with missing images, or the user gets a burst of duplicate errors.

I'll capture the total count once and keep a success counter and a failed flag in final one-element arrays, so the anonymous callbacks can change them. Success triggers submitSuccess only when the counter reaches the total and no failure has been recorded. The first error sets the flag and calls uploadFailure once; later errors do nothing. This relies on the callbacks running on one thread, which is probably true for this HTTP library but should be confirmed. If any request succeeds after a failure, it must not post the form. Tests should cover out-of-order completion, a single failure among successes, and multiple failures, checking that uploadFailure runs exactly once.